The Main screen's file list is one flat run of rows, and every row carries its own star, share and sometimes detail buttons. It doesn't look or behave like the app's other file rows, grid cards, search bar and empty state. I want the list view grouped by the day each file was modified. Each day should get a header with its date, weekday and file count, and rows should use the shared row with its type badges. Detail and share should move off the rows: the grid card's "more" should open a sheet offering them. Search should show hits the same way.

Today `FilesContent` and `FavoritesContent` both go through a private `FileCollection`. It draws a grid or column of this file's own `FileItem`. That is a bare Row with name, upper-cased extension, size, a formatted date, a star toggle, a share button and, when `onDetail` is given, a detail button. The page header puts an `OutlinedTextField` and refresh side by side. The empty case uses a local `EmptyState`. The tabs are plain TextButtons, and `SideRail` builds a `NavigationBar` out of `NavigationBarItem`s. None of this is the project's shared composables. The project already has a grid card with a favourite toggle and a "more" action, a list row, a `SearchBar` and a `ConsensusDefaults.EmptyState`. So the Main screen has drifted from the search page and the rest of the app, and the list has no sense of when files changed.

For the grouping I'll add `dateGroups`. It walks the already sorted files and starts a new group whenever the local day of `modifiedTime` (system zone) differs from the previous file's. It does not bucket by day across the whole list. That keeps the user's sort order intact. The cost is that a sort not based on time can show the same date in more than one run, which I accept as the honest reading of "in the list's order". Each group's header carries the ISO date, the weekday formatted with a Chinese-locale "EEEE" pattern, and the run's size. `DateHeader` renders those three texts in a row. An empty file list produces no groups, but `showEmpty` is handled first anyway.

Opening a file must still record the open in the index before navigating. I'll wrap that as `openAction`, which routes through `UiActionRunner` kind 18, and use it for the grid and for the favourites rows. The list rows are built by the shared item lambda, and `ItemActionLambda` currently just calls the callback for kind 18. That file therefore has to change as well, so a list click also goes through `UiActionRunner` and the two paths agree. Favourite toggling stays `ActionHandler2(fileJobs, 0)`.

Detail and share leave the rows. When a file is selected, whether by the grid card's "more" or by a favourite's long-click through `onSelect`, `MainScreen` shows a `BottomSheet` keyed on `selectedItem`. The sheet offers "detail", which calls `onFileDetail`, and "share", which uses `ActionHandler2(fileJobs, 2)`. Both clear the selection first. I'm choosing a sheet over keeping an optional detail button, because the shared row has no slot for it, and a second route into detail would keep the old inconsistency alive. Refresh moves into the sort/view row so that `LifecycleBase.SearchBar` can own the query line. `SearchBar` itself should then show the "no file matches" empty state when a nonblank query finds nothing, instead of listing suggestions.

Removing `FileItem` and `EmptyState` from this file breaks `SearchContent`, which used both. It has to switch to the shared `SearchBar` and to the same list-row lambda over a results state. `SideRail` moves to `NavigationRail` with the switch lambda's items, dropping the icon and label Triples. In `RateDialog`, the submit and cancel buttons become `ActionPanel`s with a 12dp rounded shape, keeping the enabled rule of a score in 1..5 and not submitting. The title and prompt texts become remembered composable lambdas. The tab buttons go through the pager item composable, whose name is unclear but which takes the same scroll action.

Tests should pin down the grouping order exactly. Take two files from three days ago a minute apart and one from now, sorted by modified time descending. The list should read today's date, "(1)", then the pdf with its badges, then the older date, "(2)", then the dxf and dwg in order. The existing detail flows in `MainScreenTest` and `FileViewersTest` now need to switch to grid view and click "more" before "detail". That also proves a selection opens the sheet and that detail still navigates to `FileDetail`.